Going back from a submenu (through the back menu item or the back/'#' key) reopens the parent menu with the wrong item highlighted. It should land on the entry that opened the submenu, such as Settings or Select level. Also, a tall panel is not shifted up correctly when it overflows.

In both back paths, the menu-item case 2 and the key cases -7/35 when menuType is not 0, the code calls loadMenu(savedMenuType) and then assigns selectedIndex = savedIndex. The comment I'm adding records that loadMenu stores the current index itself. By the time the assignment runs, savedIndex already holds the submenu's index and not the parent's, so the parent reopens on the wrong row. The smallest fix is to copy savedIndex into a local before calling loadMenu and restore from that. I'd rather not change loadMenu, because other callers probably depend on it saving state. The tests should check that backing out of Settings gives selectedIndex 3 and that '#' from level select gives 2.

Separately, in the panel layout, maxPanelY is clamped to panelHeightValue before panelY is shifted. That makes the subtraction always zero. Swapping the order shifts panelY by the real overflow, and the existing textBlockHeight clamp still applies afterward.